Callers that create the insurance bottom sheet without a parent view, for example as standalone dialog content, cannot cleanly pass null to the binding's inflate method. The parameter is declared non-null, which produces nullness warnings or forces a dummy parent. Inflate should accept a null parent, as the bank list binding's inflate does.

Today InsuranceSheetBinding.inflate declares its parent as @NonNull, yet it only hands that parent to inflater.inflate with attach set to false. The existing comment says the inflated view itself is then returned and bound. LayoutInflater accepts a null root in that call; it just cannot build layout params from a parent. So the annotation is stricter than the code needs. It misleads nullness checks and Kotlin callers, who would otherwise invent a container just to satisfy the signature. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. That matches the bank list binding's inflate, which already takes @Nullable ViewGroup parent. I prefer this to adding a second inflate overload without a parent, which would duplicate logic.

The edge case is attachToParent true with a null parent. If the method attaches by calling parent.addView, as the bank list binding does, that would throw, so I still need to look at that path. It is the caller's contract either way. A test should inflate with a null parent and attach false, then check that getRoot returns the sheet's root view.